The original-declaration card in the article editor shows its two content lines by calling a presenter method named `getTopicNames`. That method actually returns the original-declaration content text, so the name misleads readers. It should be renamed to say what it returns, with the card behaving exactly as it does today.

When the original card becomes visible in `EditArticleActivity`, it sets the title from `getOriginalTitle()`. It then fills `tvOriginalContent1` and `tvOriginalContent2` from `getPresenter().getTopicNames()`. In `EditArticlePresenter`, that method returns `appInfo.getOriginal_declare().content` when both `appInfo` and the declaration are non-null. The data is correct, but "topic names" suggests article topics, and someone could easily misuse it or add a real topic-name method that clashes with it. A rename to `getOriginalContents` matches `getOriginalTitle` and the field it reads.

The rename has to be made in three places together: the `EditArticlePresenter2` interface, the `@Override` in `EditArticlePresenter`, and this call site. I should also search the project for any other callers and other implementers of the interface so nothing breaks. Behaviour stays the same, including the size checks that fall back to an empty string when the list has fewer than two entries. A test only needs to confirm that the card still shows the declaration content lines.